MoreActivity's permission callback dispatches on a bare literal request code, 226. The place that issues the permission request and this handler have to agree on that number, and a literal hides the link and can drift silently. The code should be named once and shared by both sides.

In onRequestPermissionsResult the switch matches requestCode against the literal 226. The request itself is probably issued with the same raw number somewhere in this activity or a helper. Nothing ties the two together. Anyone who changes one side, or reuses 226 for another request, breaks the update-permission flow with no compile-time sign. I'm moving the value into the shared Constants class as CODE_226 and importing it here. It has to stay a compile-time constant, static final int, so it remains legal as a case label.

A private field in this activity would not be enough if the request is made from another class, so the shared location fits better. The name keeps the number, which is a bit unclear, but it matches how the code is already referred to. The call that issues the request still needs checking so it uses the same constant. The handler's behavior stays the same: it reads only the first permission result, and an empty array counts as denied and dismisses the dialog. A test should check that a grant arriving under this code still reaches the update dialog logic.